Creating a group chat from the member picker does not produce the group the user chose. On the picker (reached with action type 21), after the phone book has synced, a user ticks registered contacts such as Lan and Minh, types a group name and taps done. The resulting group should be named as typed and have exactly the signed-in user plus the ticked people as members on the server. Today the chosen people do not come through reliably as group members, so the main way to start a group is broken. A test should cover this flow end to end.

The picker fragment, ChooseNumberFragment2, tracks the selection in two places: checkedContacts holds the Contact objects and checkedNumbers holds a string per chosen person. It also uses strings to decide which rows start pre-checked (filterNumbers) and to hide the user's own row (ownNumber). Everywhere it builds or compares those strings it uses contact.getContactId(), and it looks up a person's sibling phone entries with contactManager.getPhoneNumbersByKey(contact.getContactId()). A contact id is a phone-book identifier, not the number that the XMPP and group side work with. So the numbers handed on when the group is created are probably not usable member identifiers. The pre-selected filter and the own-number check probably never match either, because they compare a phone-book id against a number.

The fix is to key all of this on contact.getJidNumber(): the lookup of sibling entries, adding to and removing from checkedNumbers, the filterNumbers checks in both listing paths, and the ownNumber comparison. I could instead translate ids into numbers at the point where the group is created. But that would leave filterNumbers and ownNumber comparing mismatched values, and checkedNumbers would stay a list of ids under a name that promises numbers. Using one key consistently seems less fragile.

There are edge cases to watch. One person with several phone entries should still toggle together. Whether getPhoneNumbersByKey is really keyed by number needs a look before I rely on it; if it is keyed by contact id, the sibling lookup would return null and fall into the single-contact branch. When unchecking, the code removes every sibling entry from checkedContacts, and that behaviour stays. The ownNumber path calls getJidNumber().equals(ownNumber), so a contact with a null jid number would throw where a contact id probably never was null. The listing only reaches that call for app or SMS users, which should have a number, but it is worth checking.

The test drives the real screen. It signs in a user whose friends are Lan and Minh, connects over XMPP, and loads the phone book. It opens ChooseContactActivity with action_type 21 and triggers the contacts sync through ContactController.onItemAction, the same as the "sync contacts" row, then waits until Lan is registered. It lays out the RecyclerView, clicks the rows named Lan and Minh, enters "Trip" in the group name field and taps done. It asserts that the screen finishes, that the first group thread is named "Trip", and that the backend's GroupsContactsArea lists exactly ME, LAN and MINH in that order for the thread code. That pins down both the naming and, more importantly, that the members are real numbers.

Since this test syncs the phone book and marks people registered, that state must not leak into other tests. So teardown also calls People.forget() after disconnecting. The imports for ContactController, ChooseContactActivity and Contact come along with the test.